The artificial ID-verification view model no longer builds against the libraries the app now uses. Its imports for the mine export entry point, the regex checker and the ID-number and real-name input filters do not resolve. Its calls to the toast helper, the user API provider, the image-upload repository and the Resource type also use forms that no longer exist. The screen needs to compile again and keep working exactly as before: it validates the form, fetches the verification status, uploads the ID and selfie photos, and submits the identity data only after both uploads succeed.

Today the view model imports `exports.MineExport` and `regex.RegexChecker` and shows validation messages through `ToastHelper.show`. It casts `UserApiProvider.api.instance` to `UserApi` for `getIdVerifyStatus` and `submitIdVerify`. It chains the upload into the submit with `Transformations.switchMap`, passing the two images as a `mapOf("id" to …, "photo" to …)`. On a failed upload it builds a `Resource` from `it.message`. None of these forms match what the project now provides.

I want the smallest fix that keeps the names used in the body. So I alias the new homes instead of renaming every use: `MineExports.mineExport as MineExport` and blankj's `RegexUtils as RegexChecker`. `ToastHelper.showToast` replaces `show`. `UserApiProvider.api` is used directly, which probably means it is already typed as the user API, so the cast goes. `switchMap` becomes the lifecycle-ktx extension on the upload LiveData. The upload now takes a `listOf` pairs rather than a map, probably because that is its current parameter type. The keys must stay exactly "id" and "photo", because the submit step reads the uploaded values back under those keys and `getValue` throws if either is missing. `isSuccess` is now an extension in `com.garvenix.feature.vo` and needs an import, and the failure branch reads `it.error` where it used to read `message`.

The ID-number and real-name filters this file already imports also have to exist under the `idnumber` and `inputfilter` packages. The real-name filter builds on `ChineseLengthFilter`, so that class has to become open and take a configurable Chinese-character weight, with a default of two so existing callers keep their behaviour. The base auth view model needs the matching `isError`/`isLoading` imports. `AuthUIBean`'s drawable getter needs a non-null assertion.

A test should pin down three things. When an upload fails, submit emits that failure's status with empty data and the upload's error text, and `submitIdVerify` is never called. When it succeeds, `submitIdVerify` is called with the option fields and the values uploaded under "id" and "photo". `fetchAuthInfo` should still publish the bean to `idAuthInfo` as well as return it.